On the number keyboard dialog in integer mode, pressing plus or minus while the value field is empty crashes or misbehaves, because an empty field is not treated as zero. Reopening the dialog can also carry over a pending plus or minus from the previous session. Operators should work on an empty field, and each opening should start with no pending operation.

In the integer branch of the plus/minus handler, the code reads txt_Value.getText().toString() and passes it straight to Integer.valueOf. For action 1 it adds the field to oldTextValue, for action 2 it subtracts the field from oldTextValue, and for action 0 it copies the raw text into oldTextValue. When the field is empty, Integer.valueOf("") throws. With action 0, an empty string goes into oldTextValue, and that breaks the next arithmetic step. I want to read the field through one helper, getValueFromInteger, and use it in all three cases. I expect it to map empty text to a usable integer string, probably "0", but I still need to check how it behaves.

Separately, the setup method that receives senderType resets minusFirstClick and plusFirstClick but not action. A plus pressed before the dialog was last closed can therefore apply to the first operand of the next session. Setting action to 0 there fixes that. Tests should cover pressing plus or minus on an empty integer field, chained operations such as 5 + 3, and reopening the dialog after a pending operator.